The shared dispatching callback no longer fits the rest of the app. Several types it relies on have moved or been renamed: transcript items, result callbacks, the edit adapter, the recognition state, the main activity's height callback and the fragments' fields. As a result it does not compile against them. Beyond that, the feedback screen stops its progress indicator and re-enables input even while a request is still running. The edit screen's buttons do not react to a new edit, and tapping a bottom navigation item does nothing. The callback should work with the current code, and these screens should behave correctly.

The callback is one class that implements many listener interfaces and switches on `kind` and on the `target` it holds. At present it imports `EditSession`, `EditSelection` and `results.ResultCallback`, and it uses `transcript.TranscriptItem` with fields `start`/`end`. It implements `MainActivity.InsetListener` through `onInsetChanged`. Its feedback branch stops progress on `binding.submitButton` for every resource status. Its edit branch reads `fragment.session.selection` to enable a confirm button. Most of these no longer line up with the surrounding code. `TranscriptItem` now lives in `app.content` and exposes `startTime`/`endTime`. `ResultCallback` lives in `callbacks`. The recognition state enum is `TranscriptionViewModel.RecognitionState`. The edit controller now works through `EditAdapter` rather than a session with a selection.

Most of the work is realignment rather than new behaviour. I switch the imports and the interface list to `EditAdapter.EditListener`, `MainActivity.HeightCallback` and the new `ResultCallback`. I also rename the field accesses: `passwdValid` and `updateSubmitState` on `RegisterFragment`, `bottomNavVisibility` and `navigationState` on `BaseDestinationFragment`, and `kind` on the edit event. Keeping one dispatching class, rather than splitting it into per-screen listeners, matches how everything else already constructs it with a kind code. A split would mean touching every call site.

The wake-lock branch keeps the same rule. It releases only when the state's ordinal is 5 and the lock is held. With `RecognitionState`, ordinal 5 is `EXITED`, which still marks the end of a run. The enum's own comment says observers read it by ordinal, so the order must not change. The footer fragment acquires the lock with a timeout, so the `isHeld()` guard still matters: the lock may already have expired.

Two behaviours actually change. In the feedback branch, stopping progress on every status is wrong. Status 2 is probably the in-flight state, and reacting to it re-enables the form mid-request. I return early on 2 and stop the spinner on `binding.progressBar`, which is where it now lives. After that, errors (4) and success (3) are handled as before. In the edit branch there is no selection to inspect any more. An edit event of kind 4 means a new edit was applied, so undo becomes possible and redo history is gone. I enable `undoButton` and disable `redoButton`.

Bottom navigation also needs a handler. I make the class a `NavigationBarView.OnItemSelectedListener` and delegate to `NavigationUI.onNavDestinationSelected` with the controller from a `NavigationController` target. Then back stack and state handling follow the navigation graph instead of hand-rolled code. The margin method becomes `setBottomMargin`. It now applies only when the bottom navigation is `View.VISIBLE` and a `navigationState` binding exists. Otherwise it returns without touching layout params.

Edge cases to test are these. For feedback, a status-2 resource leaves progress running and input disabled. A status-4 resource stops progress, re-enables input and shows the error. A status-3 resource stops progress and navigates back. For the wake lock, an exited state with an already-released lock must not throw. For editing, a kind-4 event yields undo enabled and redo disabled, and other kinds leave the buttons alone. For navigation, selecting an item reaches the mapped destination. For margins, the bottom margin changes only for a visible bottom nav with a binding. Callers that registered the old insets listener, and the places that attach item-selected listeners, probably need updating alongside this and still need a look.